The frame header's length field (bytes 4–7, big-endian) is decoded by hand-written shift-and-mask code in Dispatcher.readPacket, and the same expression is copied into the session test's frame reader. The two copies can drift apart. Both readers should decode the length the same way from one shared place.

Right now readPacket reads HEADER bytes and builds the length from header[4..7] with shifts and 0xff masks. It then throws an IOException "bad frame length" when the result is negative. SessionTest.readFrame repeats that exact expression. If one copy ever changes, the test would check frames against a different decoding than production uses. I'll have both call ByteUtils.readInt(header, 4), which lives in com.igexin.base.core.util, and import it in each file. I still need to check that readInt is big-endian and signed, so that a high bit in header[4] still gives a negative value and the length < 0 check keeps working.

While touching the test, its setup re-wires the Dispatcher, MessageFactory and command TaskNode by hand. That is another copy of what CoreManager does. I'll pull that wiring into CoreManager.joinRuntime and call it from both places. A test should pin a known header to a known length, including one with the top byte set.